When MainActivity saves a voice query to recent search suggestions, it hard-codes the suggestion provider's authority string and the mode value 1. Its own comment says they must match the provider's configuration. They can drift apart silently if the provider changes, and suggestions would stop being saved or shown correctly. It should take both values from the provider.

Right now doVoiceSearch puts the query into the searchView without submitting it. It then builds a SearchRecentSuggestions with a literal authority string, "ru.valvivan.ranksusa.Storage.MySuggestionProvider", and the literal mode 1, and saves the query. The comment beside it admits these have to match what the provider is set up with, but nothing enforces that. A typo, or a change to the provider's authority or mode, only shows up as missing suggestions at runtime. I'll reference MySuggestionProvider.AUTHORITY and MySuggestionProvider.MODE instead, importing the class from the Storage package, so there is one source of truth.

This depends on MySuggestionProvider declaring those as public static constants and passing them to setupSuggestions. I need to confirm that. The manifest's provider authority must also still equal AUTHORITY. I should also look for other places that build SearchRecentSuggestions with the same literals, for example when clearing history, and point them at the constants too. The behaviour I'd check afterwards is that a voice query still lands in recent suggestions under the same authority.